The home tray presenter does not fit the rest of the project. Its reactive code refers to types and methods with unclear short names (c.b.g0, g.a.c0, a/d/f, e, n5, F3). It also calls an analytics tray method and a watch-next method on DownloadManager that may no longer match what those classes offer.

The presenter should build against the standard RxJava 2 and AndroidX APIs that neighbouring classes such as ClickstreamManager now use. It should record tray impressions through the current analytics call and hand continue-watching assets to the scheduled watch-next job. The SSO-retry and continue-watching flows must behave as they do now.

Today the presenter does two reactive things. When an error with code 1898 comes back, it calls AuthManager.fetchSsoToken() and subscribes an anonymous observer. That observer's error callback surfaces a VTErrorResponseThrowable to the view. Its value callback replays the original action by requestCode, for example showSeason(asset) for 24. In handleContinueWatchingTray it queries MediaDbUtils.getEntriesByCategory and chains two operators with scheduler arguments before subscribing. Both paths go through type and method names whose meaning is unclear: c0, g.a.n0.b, and single-letter callbacks a, d and f. ClickstreamManager and ClickstreamIdCallback have already moved to io.reactivex.Observable, Observer, ObservableEmitter and Disposable, so this presenter is now the odd one out.

I read the callbacks by what their bodies do. The method taking a Throwable and reporting the error is onError. The one receiving g.a.n0.b and doing nothing, or only logging "onSubscribe", is onSubscribe. The one receiving the String or List<Asset> and logging "onNext" is onNext. The leading e(...) is subscribe. The log text in the continue-watching observer confirms this reading. For the operator chain, a database read has to run off the main thread and the result feeds view code. So n5(g.a.x0.a.c()) becomes subscribeOn(Schedulers.io()), and F3(g.a.l0.e.a.b()) becomes observeOn(AndroidSchedulers.mainThread()). I keep the order, subscribeOn before observeOn, exactly as it stands. I am not adding disposal handling: the onSubscribe bodies stay empty or only log, as today. The @g0 on buildFavouritePath becomes androidx @NonNull, matching WatchNextHelper's switch from c.b.w0 to @WorkerThread.

Two calls need more than a rename. The tray loop calls Analytics.trackTray(tray, trayPosition). The impression call the code should use appears to be Analytics.addTabImpression with the same arguments. I still need to check its signature and that it records the same per-tray event. In the continue-watching loop the presenter calls DownloadManager.addToWatchNext. DownloadManager now exposes scheduleAddJob(Context, Asset, int), which already takes Asset rather than VTAssets. So the presenter can pass its asset and (int) asset.getPosition() unchanged.

I prefer scheduleAddJob over calling WatchNextHelper.addToWatchNext directly. That helper is marked @WorkerThread, and this loop probably runs on the main thread after observeOn. scheduleAddJob also applies the device gating: it skips Fire TV, Jio devices and set-top boxes, and needs Oreo or above. It then defers the work to AddToWatchNextContinueJobService through JobScheduler. Going through the job keeps those checks in one place instead of repeating them here.

Edge cases stay as they are. The continue-watching onError still calls loadContinueWatchingFromList with a null list, so a failed DB read yields the fallback tray. The SSO observer still null-checks view before touching it. The asset priority is still set from currentTime + assets.size() - i before scheduling, so ordering in the watch-next row does not change. Any onComplete overrides in these anonymous observers already follow the standard name and need no change.

A test should pin down several things. With fetchSsoToken emitting a token and requestCode 24, showSeason is called. A VTErrorResponseThrowable in the error path reaches the view. For continue watching, an emitted list and an error both end in loadContinueWatchingFromList, with the list and with null respectively. Each qualifying asset leads to exactly one scheduleAddJob call with its position. The module should also compile with no remaining references to the short-named types, and I should search other presenters for the same leftovers.